The episode screen's code uses a meaningless local name, `item2`, for the audio item it works with in several places: resetting playback progress, the download-and-play menu action, and building the episode details text. The name does not say whether it means the playlist's current item or the item at the track index this screen shows, and those can differ. Please give these locals descriptive names so each block is easier to read and review. The sibling episode screen is getting the same cleanup. Behaviour must not change.

The local `item2` appears in four separate scopes in this activity. Two of them follow `audioService.seekTo(0)`. Each takes `playlist.getCurrentItem()` and, if it is non-null, calls `audioCacheService.setProgress2(item.uri, 0)` to reset the stored progress. The download-and-play branch (`case 11`) takes `playlist.getItem(trackIndex)` and passes its title to `Podcast31799.createPlayPendingIntent`. The details-text block also takes `playlist.getItem(trackIndex)` and reads its title, artist, album, date and uri. The logic is fine, but the name is generic and hides the one thing that matters: which item each block is looking at.

My rule is to name the variable by where the item comes from. Where it comes from `getCurrentItem()` I call it `currentItem`, and where it comes from `getItem(trackIndex)` I call it `audioItem`. The split is deliberate. The track shown on this screen is not necessarily the one playing, so a reader should see at a glance that the progress reset acts on the playing item, while the download and details code act on the displayed track. The sibling episode class is getting the same treatment (`item3`/`item1` become `currentItem`, `intent1` becomes `downloadIntent`), so I match its names.

The progress-reset block appears twice, which suggests pulling it into a helper. I am not doing that here. This is a naming-only pass, and keeping it purely mechanical keeps review trivial and rules out any behaviour drift. Merging duplicate blocks can come later as its own change. For the same reason I leave every condition and call exactly as it is.

The main risk is shadowing or collision. Before renaming I still need to check that no field, parameter or other local in these methods is already named `currentItem` or `audioItem`, because a new local could quietly shadow a field. In the details block there is already a local `title` holding the activity title, plus `itemTitle`. Choosing `audioItem` rather than anything with "title" in it avoids adding to that confusion.

No test should see a difference. The project has to compile. After a seek-to-start, progress for the current item's uri should still be reset to 0. The download-and-play intent should still carry the title of the item at `trackIndex`. The details text should still end with that item's uri after a space.